The picture repository no longer builds. The image model and color-filter classes it relies on have been renamed, and the ordered map it uses for storage is probably no longer generic. The repository should compile against these types again and behave exactly as before. Creating, looking up, listing, updating and clearing pictures must keep working unchanged, because the rest of the app depends on this store.

Today the repository builds a new picture by wrapping the original bitmap's repo id, a `CropFilter` of the contour, a `ColorFilter2` of `ColorFilterType.None()` and `IxneTro(0f)` in a `PictureEdits`. It pairs that with a `ModifiedBitmap("")` inside a `Picture` and stores the result. Storage is an `OrderedHashMap<String, Picture>`, so `getPicture`, `getAllPictures` and `updatePicture` read typed values straight out of the map. The model classes are now `ColorFilter`, `FilterSet` and `ModifiedImage`, and `Picture.withColorFilter` already uses `ColorFilter`. My job here is to follow those renames. The construction itself does not change.

The map is the less obvious part. Writing `OrderedHashMap()` with no type arguments only compiles if the class takes no type parameters, so the values probably come back untyped. I could wrap the map in a typed helper, but three read sites don't justify that. Instead I cast where values leave the map: `as Picture?` in `getPicture` and in `updatePicture`, and `as List<Picture>` in `getAllPictures`. A nullable cast still gives null for a missing id, so `updatePicture` on an unknown id stays a no-op. The list cast is unchecked and will raise a warning. It holds only because this class is the only writer and always stores `Picture`s, which I still need to confirm.

Tests should check that a lookup of an unknown id returns null, and that `getAllPictures` keeps insertion order and returns `Picture`s. They should check that an update replaces only `original` and `modified`, and that a new picture carries the None filter, zero rotation and an empty modified id.